Two near-identical link movement helpers exist, LinkMovementHelper and LinkMovementHelper2. Text views with clickable spans use one or the other, so link taps can behave differently from screen to screen. We want a single helper used everywhere, so link handling is consistent and there is less to maintain.

In the scope-rule editing screen, the creator description text view builds a clickable span and then sets its movement method to LinkMovementHelper2.getInstance(). The span needs a link movement method to receive taps. Elsewhere, MessageItemTextView already imports LinkMovementHelper alongside the second helper. Several other views set their movement method from LinkMovementHelper2, including the reply item view, the quick reply empty view, SpanEditText and the customer service banner.

I am pointing each of these at LinkMovementHelper's getInstance() and dropping the LinkMovementHelper2 import, so the creator description in this activity uses the same helper as the rest. I am not keeping a thin alias, because that would leave two names for one behaviour.

I still need to check that LinkMovementHelper handles touches in the cases that relied on the second helper. The important ones are SpanEditText and MessageItemTextView, which forward events to their parent when forwarding is on and links are clickable. A test should tap the creator link and confirm that creatorClickListener fires.